Store search should work through the store locator's domain layer. That layer needs to search by free text (a place, address or ZIP code) with an optional ways-to-shop filter, and to list all stores or stores near a coordinate. Today the repository blocks this. Its text search insists on a non-null filter, so "any way to shop" cannot be expressed. It keeps its remote source private. It also does not line up with the current coordinate type and data-source signatures. Search should accept a missing filter and behave the same otherwise.

Today `DefaultStoreLocatorRepository` takes the geocoder and `DefaultStoreLocatorRemoteDataSource` through a public constructor as private fields. `getStoresByQueryV2` geocodes its first argument. On success it passes the coordinate and its second argument to `getStoresResultForLatLongV2`, which calls the data source with `latLong.a`, `latLong.b`, the label and the limit, and maps the result through `StoresResultFactory`. Geocoding failures are returned as an `Outcome` error instead of being thrown. The second argument is really the ways-to-shop filter. The interactor passes `waysToShopFilter: String?` straight into it, so it has to become nullable in both the public method and the private helper. The parameter names stay unchanged even though they read oddly.

The data source is an `internal` class. A public constructor that takes it exposes an internal type, so I make the constructor `internal`. For `getAllStores` and the plain lat/long search, the interactor needs the data source directly. Rather than adding pass-through methods to the repository, I expose it as `internal val remoteDataSource`, which matches the shopper-address interactor. I rename the fields to `geocoder` and `remoteDataSource`. `SwiftlyLatLong` exposes `latitude` and `longitude`, so I use those names, keeping latitude first to match the data source's order. The data source now returns `Outcome<…, Error>`, which should line up with `flatMapSuccess` over `getCoordinateFromText`. I still need to check that this compiles.

Tests should pin down four things. A null filter reaches `getStoresByLatLngV2` as null. Latitude and longitude arrive in the right order. A geocoding failure yields an error outcome and never calls the data source. `StoresResultFactory` receives the geocoded coordinate.